The horizontal-grid app drawer has no way to create a folder from its menu. Today the only way to make a new folder is to drop one home-screen icon onto another. Drawer users who want to group apps in the drawer itself have nothing to start from. The drawer menu should offer "new folder". It should open the usual folder editor, where the user names the folder and checks the apps to include. On OK, the folder should appear in the drawer holding those apps, be saved, and the drawer should show the page it landed on.

Right now the horizontal drawer's getMenuItems builds its action bar from sort, folder auto-classify, hide apps and a few more entries. onMenuItemClick dispatches on the item's tag to showSortDialog, showScrollModeDialog and the rest. Nothing there creates a folder. Drawer folders probably only come from auto-classify or from elsewhere. AppDrawerMenu.MenuItem.ACTION_MENU_NEW_FOLDER needs a look to confirm it exists and carries a label. If it does, offering the feature is mostly a matter of putting it first in the menu list and giving it a branch in onMenuItemClick.

For the work itself I'll add a private makeNewFolder. It guards on allApps and gridView being null. It builds a Folder titled with R.string.new_folder and the default folder background from IconUtils. It then reuses FolderEditView with a FolderEditableChildrenAdapter over the new folder and allApps, shown in a plain Dialog. The other route would be to write a bespoke picker. Reusing the existing editor keeps the naming and checking experience the same as editing an existing folder. It also means the adapter already knows which apps are checked, through getAllItems.

Placement is the subtle part. The folder has to sit on a Panel that still has room. I read the drawer's grid size from LauncherPrefs.allAppsGridNumXCells and allAppsGridNumYCells. Starting at the page currently shown by gridView.getPagedView().getCurrentPage(), I look for the first panel whose child count is below columns times rows. If none has room, I create a new Panel with that grid size, add it to allApps and save it through the ItemDao. Starting from the current page rather than page zero means the folder shows up near where the user is looking. It does mean an earlier page with space is skipped, and that is intentional.

The order of work on OK matters. I dismiss the dialog first. I return if the clicked view is not editView.getOkButton(), so cancel does nothing. Then I take the title from the editor's text field, add the folder to the panel and save it, so it has an id before children are moved. After that I hand the checked items to AllAppsFolderChildrenArragneHelper.arrangeItems, which probably reparents and persists them under the folder. Finally refreshItems runs, and I snap to allApps.indexOfChild(panel) so the user sees the result. Edge cases: the user may check no apps, which should still leave an empty, named folder. Cancel must leave allApps untouched, and it does, because nothing is added before OK.

Outside this class, the javadoc of the home-screen folder test claims that no menu offers "new folder". That sentence needs updating to point at the drawer menu and the new test. The imports for IconUtils, FolderEditView, FolderEditableChildrenAdapter and the arrange helper come along with this.

A Robolectric test should open the drawer and choose the new-folder menu item. It should find the FolderEditView in the latest dialog, set the name to "Trips", tap the rows for Maps and Music, and press OK. It should then assert four things. The drawer shows exactly one folder view, titled Trips. Maps no longer appears as a loose icon. The DAO stores the folder with that title. Its children, ordered by "order", are Maps then Music. That pins down both what the user sees and what is persisted.